On the star details screen, the loading dialog can stay up forever. The screen shows a loading dialog as soon as it starts, but when the passed-in json fails to parse, or when the details response comes back null, the screen stops early and the dialog is never dismissed. The user is stuck behind a spinner on an empty screen. The dialog should always go away once there is nothing more to load. Merging a null response into the star info should also not crash.

In initData the activity calls showLoadingDialog right after super.initData. The only dismissal is at the end of setupTabsAndPager, after the pager has been built from the details response. Two paths return before reaching it. If the json extra is non-empty but JsonUtil.parseObject yields null, initData returns at once and no details request is sent. In the response handling, a null value returns before the pager is built. The existing comments even say outright that the dismissal is skipped. On either path the dialog stays up with nothing left to do.

The simplest fix is to call dismissLoadingDialog right before each of those early returns, turning the one-line ifs into blocks. I could move the dismissal to a single spot such as a finally or the network callback. But setupTabsAndPager is written so the dialog stays until the pager exists, and I'd rather not change the normal path. I'll also update both comments so they describe the new behaviour: the dialog is dismissed at the end of setupTabsAndPager, or earlier when there is nothing to build.

Separately, the merge method that fills starInfo from value.list_stars reads value.list_stars without checking value itself. If it ever gets a null response it throws before it can return. Adding value == null to the early-return condition, before the list check, keeps it consistent with the null handling above. Tests should cover three cases. Unparseable json should leave the dialog dismissed and send no request. A null details response should dismiss the dialog without building the pager. Merging with a null value should leave starInfo unchanged and not throw.